The deferred respawn teleport in PilotBodyManager copies the death position, yaw and pitch into extra final local variables before using them in a nested scheduled task. These copies add noise without changing behaviour. The code should read cleanly and still send the player back to the same death location.

Right now the respawn path nests two mcServer.execute calls. The inner one looks the player up again by ownerUUID and calls the connection's teleport method with finalDeathPos, finalDeathYaw and finalDeathPitch, then runs two follow-up calls on respawnedPlayer. The three final copies exist only so the lambda can capture them. That is needed only if deathPos, deathYaw or deathPitch are reassigned after they are first set. I still need to confirm that each of them is assigned exactly once before this block. If so, they are effectively final, the lambda can capture them directly, and the copies can go.

The nesting, the UUID lookup and the calls after the teleport stay as they are, so the timing and the resend behaviour do not change. If any of the three is reassigned later, the compiler rejects the capture, so a mistake shows up at build time rather than at runtime. A test should check that a respawned player is teleported to the recorded death coordinates and rotation, and that nothing happens when the lookup finds no player.